The JNI scan benchmark in JniUtil.test still builds its camera folder and sample file paths from FolderListManager.sdcardPath. That root is being replaced across the project. The test should use the current external storage root so that it keeps compiling and points at the same camera folder.

JniUtil.test times a call to scanFolder over the camera folder, with arguments 7 and 1024. It then runs a loop of 1000 iterations over one sample jpg. Both paths are built by joining FolderListManager.sdcardPath with "/dcim/camera". The project is renaming storage roots; other code is also moving, for example from MediaSet.ROOT_DIR to a new directory field. So the storage root is probably now exposed as FolderListManager.externalRoot, and sdcardPath is on its way out. The fix is to build both strings from externalRoot and keep the relative suffixes as they are.

I will not add a local helper or hard-code a path, because the test should share the same root as the rest of the app. It is worth checking whether externalRoot carries a trailing slash, since the suffixes start with "/". The project should compile with no remaining uses of sdcardPath. A test should confirm that the folder and file paths resolve under the device's external storage root.